On the patient sign-in screen, the tab strip should dim every tab except the selected one. Today the wrong tabs get dimmed or left at full brightness, so the highlight does not match the chosen tab. Only the selected tab should stay fully opaque.

In PatientAuthFragment, after the transition animation, I take `tabLayout.getChildAt(0)`, which is probably the strip holding one view per tab. I walk it with `descendants.forEachIndexed` and set alpha to 1f only when the index equals `selectedTabPosition`. The trouble is that `descendants` walks the whole subtree, so each tab view's inner views, such as its text and icon, also get an index. After the first tab, the indices no longer match tab positions. The wrong view keeps full opacity, and nested views get an alpha on top of their parent's alpha.

Switching to `children` visits only the direct tab views, so index and tab position line up. I also swap the import from `descendants` to `children`. A test should select each tab in turn and check that only that tab view has alpha 1f and that the rest are dimmed.